In the application's startup ad configuration, the local holding whether the open ad is enabled at init is named `adAppOpenKey`. It reads like a preference key or an ad id, but it is a Boolean flag. That misleads anyone reading the code. It should get a name that says what it holds, and behaviour should stay the same.

In MyApplication, the value of `PREF_INIT_OPEN_AD_ENABLE.second` is cast to Boolean and stored in `adAppOpenKey`. If the cast throws, the stack trace is printed and the value falls back to true. The flag then decides whether `openAdId` gets `PREF_ADS_ID_OPEN_DEFAULT.second` or an empty string. The name suggests a key string, which is wrong and makes that conditional harder to read. I'm renaming it to `isInitOpenAdEnabled`, because the "is" prefix marks it as a Boolean and ties it to the preference it comes from. Renaming the preference constant is the other option, but that would reach beyond this local, so I'm leaving it alone.

This is a pure rename of a single local, and there are only two usages: the declaration and the conditional. Nothing outside the block can depend on it. The cast, the fallback to true and the empty-string behaviour all stay the same. A test would pin down that `openAdId` is empty when the flag is false and is the default id otherwise. Alongside this, I'm also renaming unclear parameters and locals in the profile listeners, the suspend lambdas and RemoteConfigTrigger.